The home screen's offset listener cannot drive the pager because its calls on the ViewPager2 use names that are unclear and don't match the widget's real API. As the header collapses and expands, the pager should read its current page and add or refresh its page indicator decoration.

HomeOffsetListener finds the ViewPager2 under R.id.pager and calls d() to get a page index, falling back to -1 when the view or pager is missing. On one side of progress 0.5 it calls a(PageIndicatorDecoration()) when the page is 0. On the other side it calls m() when the page is 1. I can't match d, a or m to ViewPager2's public surface. The intent is clear from the comments and arguments, so I map them to currentItem, addItemDecoration and invalidateItemDecorations.

The structure stays as it is: same lookups, same page checks, same -1 fallback that matches neither branch. The new FragmentHomeBinding exposes pager and could replace the repeated findViewById calls, but wiring it into the listener reaches beyond this fix, so I leave it for later. Adding a decoration on every page-0 callback may stack duplicate indicators, which still needs a look. A test should check that page 0 on the one side adds a decoration, page 1 on the other side invalidates decorations, and a missing view does nothing.